On permission grant, the handler imports templates from a "test" folder at the root of shared external storage. Newer Android versions restrict that location, so the import can fail or behave inconsistently across devices. Templates should instead be imported from a location the app owns and can always read.

In PermissionGrantHandler, once permission is granted, TemplateManager.importTemplates is handed Environment.getExternalStorageDirectory() plus "/test/". That API is deprecated, and on recent Android releases, under scoped storage, the app can't reliably read arbitrary paths at the storage root. So the import depends on the OS version and on storage permissions. The simplest fix is to point the import at the app's private files directory, which I can reach through AppContextHolder.getContext().getFilesDir(), keeping the same "/test/" suffix and the same callback. I'm choosing this over getExternalFilesDir because internal storage is always present and needs no permission or mount check. That also means the android.os.Environment import is no longer needed.

One consequence is that whatever places templates into that folder has to write them under filesDir/test/ from now on. That still needs checking. AppContextHolder must already be initialized when the grant callback fires, and that needs confirming too. A test should assert that importTemplates receives a path rooted at the context's files directory, and that onSuccess fires when templates exist there.